Several Robolectric tests each carry their own copy of the same steps: let a tap-started slide finish (a pager's page, a drawer) and dispatch a touch at an arbitrary window point. The copies can drift apart. Each step should exist once and be shared by the tests.

Right now ModelScreens.tapTab touches the tab's word, idles the main looper for one second and then draws the decor view onto a 1080 by 1920 ARGB_8888 bitmap, because the frame drawn after the slide is what ends it. AccountTest repeats those two lines to open the drawer. InspectionJobsTest builds its own down and up MotionEvents to tap just right of a box, which copies the body of Finger.touch. Finger already holds the shared touch helpers, so the slide should go there as well, as a method that takes the Activity. I also split Finger.touch(View) so that it hands off to a new overload that takes a root view and window coordinates. That way the tapped view's centre and the off-view point use the same dispatch code.

After moving the code I will drop the Bitmap, Canvas, Looper, Duration, SystemClock and MotionEvent imports that are no longer used, and add Activity, Bitmap and Canvas to Finger. The timing, bitmap size and event offsets stay exactly as they are, so the existing tests for tab, drawer and box taps should pass without change. Those tests are what pins this down.